Delivering quality events currently takes time on the main thread. Each time a pending event is handed to the event reporter after a response comes in, the report is queued on the main looper, so reporting competes with UI work. Reporting should run off the main thread. The response must still be handed on to the main thread executor as it is today. Two smaller things also need fixing. The token-refresh failure messages go through a logger method that no longer fits the logger's API. Several ad, billing and measurement helper classes have moved to a relocated package, and the clock is reached through a field that no longer exists.

In the response branch of TypedHolder, after a pending event is taken, the code pulls the EventReporter out of the owning EventDispatcher. It calls reporter.getClass() as a null guard. It then posts a MainThreadTask with code 17 to DispatchHolder.mainHandler(). Right after that, it sends a separate MainThreadTask with code 15 through MainThreadExecutor.execute with the response. Reporting has no reason to run on the main looper. It only needs to run off the caller's thread and keep its order, so the main handler is the wrong place for it.

DispatchHolder offers a background handler, and the fix is to post the same task to DispatchHolder.backgroundHandler(). I am not moving the code-15 response dispatch. That one probably does touch UI state or listeners that expect the main thread, so it stays on MainThreadExecutor. I also keep the reporter and the event exactly as they are built now. Only the thread the task runs on changes. One thing I still need to check is whether MainThreadTask case 17 itself assumes the main thread, for example by touching views or by reading state that only the main thread writes. If it does, that case needs its own change. Ordering also changes. The report and the response handling now run on different loopers, so the report may finish before or after the response is processed. Nothing here seems to rely on the old order, but I will look at the reporter before I trust that.

In onFailure, the FirebaseNetworkException path logs through BackgroundTimer.logger using b(...). The logger now exposes a verbose-level method, v, so both messages switch to it. The messages are "Failure to refresh token; scheduling refresh after failure" and the "Scheduling refresh for " prefix built with StringTemplates.withPrefix. Their text stays the same. The backoff logic does not change. Delays of 30, 60, 120, 240 or 480 seconds double. A delay of 960 stays at 960. Any other value resets to 30. The clock null-check now uses DefaultClock.getInstance() in place of the old static field a. Still, refreshAt is computed from System.currentTimeMillis() and not from the clock itself. I will leave that alone here, since changing it would alter timing.

The imports for AdView and for zzfa, zzfv, zzhr, zzgu, zzic, zzji and zzjl need to point at their relocated package. Their neighbours, such as AdViewParentApi, zzfp and zzpg, stay where they are. Other files that import these classes, or that use DefaultClock.a or Logger.b, probably need the same updates, and I will search the project for them.

A test should check that a pending quality event results in a post on the background handler and not on the main handler. It should also check that the response still reaches MainThreadExecutor. For onFailure, a test should go through the whole backoff ladder, including the cap at 960 and the reset to 30 for any other value. It should confirm that postDelayed receives delaySeconds * 1000 and that both messages are logged at verbose level.